The repository wrapper no longer lines up with the repositories it wraps. It still uses the in-house Flow2 type and an old import location for DirectArrivalRepository. It also forwards to TrainChargeStore and LinkResolver methods by names those classes no longer use, so it breaks the build. The wrapper should delegate to the repositories' current methods and expose the standard kotlinx.coroutines Flow that callers now expect.

RepositoryAction holds one repository and a fixed kind, and each method casts to the repository it expects. For kind 4, it casts to TrainChargeStore and calls getError(), typed as Flow2. It also calls updateSummaryIds with the summary ids it collects from each SolmeZaCache's route. For kind 9, resolveUri casts to LinkResolver and calls resolveUri(type). These names are stale. TrainChargeStore now offers getRoutesFlow() and removeRoutes(list), and LinkResolver offers buildTypedUri(type). Flow2 is being replaced by kotlinx.coroutines.flow.Flow across the code base, and other classes such as MapState and MapSettingUseCase are moving the same way.

I could keep a Flow2 wrapper around the new flow, but that would leave the old type alive in one more place. Instead I point the imports at kotlinx Flow and transport2.DirectArrivalRepository. The accessor gets renamed to getFlow, because it now returns the routes flow and calling it getError would mislead. Callers of the old getError need updating. I also want to check that removeRoutes really is the operation the callers of setSummaryIds want with those ids. The casts still throw for the wrong kind, and a route without a summary still fails, as the comment requires. A test should check that each method hands its argument to the matching new method and returns that method's result, and that setSummaryIds passes the ids in iteration order.